When I send a picture in a work order's chat, it sometimes shows up twice. This happens when the regular poll brings the new message back before the send's own answer arrives: the poll adds a row, and then the send's answer adds a second one. The duplicate also seems to get stored, because reopening the chat from the local cache can show it twice again. Each message should appear exactly once, whichever answer reaches the client first, both in the live chat and when the chat is reopened from the cache alone.

Today DataRepository tracks duplicates in only one direction. `addChatLs` records the chat ids of messages the user sends in `mAdded`. The poll in `chatLsLooperFormService` then filters its list against that set. That covers only the order where the send's answer arrives before the poll. If the poll sees the new chat_id first, `mAdded` does not hold it yet, so the poll builds a row. When the send's answer arrives later, `addChatLs` maps the same message to a second row, because nothing on that path checks what is already on screen. `getCacheFromLocal` passes through everything `findOnLineMsg` returns. So if both rows get saved through `saveOnLineMsg`, which probably happens, reopening shows the duplicate again.

The existing code points toward a fix inside `addChatLs`: also skip ids the poll already brought. I would rather have one rule for every path. I will replace `mAdded` with `mShown`, a set of the chat ids that already have a row, and put the check in `toMsg` itself with `filter { mShown.add(it.chatId) }`. Whichever answer maps a message first claims its id, and later answers drop it. The poll no longer needs its own filter, and `addChatLs` no longer needs to record anything. `getCacheFromLocal` must use the same set, so that cached rows claim their ids. That keeps a later poll or send answer from adding those messages again, and it also collapses duplicates already in the cache. Rows without a `mChatModel` carry no chat id to compare, so I keep them as they are.

One edge case: because `mShown.add` has a side effect, every list must pass through `toMsg` or the cache filter exactly once. Another: the set lives on the repository instance, so a reopened chat has to start with a fresh set, or the cache rows would all be filtered away. I still need to check that reopening actually creates a new repository.

The test in ServiceChatTest has to force the bad ordering on purpose. I will add an okhttp `Interceptor` to FuelHelper that holds the response to `/serviceWorkOrderChatAdd` on a `CountDownLatch` until the poll has shown a USER_IMG row. Then it releases the latch, waits for `mUploadLay` to hide, and asserts exactly one USER_IMG. The interceptor is removed in a `finally` block so it cannot leak into other tests. After that, the test navigates back, clears the server's `serviceChats` store so only the local cache can supply the rows, reopens the order, and asserts there is still exactly one picture.